The QR scanning screen refers to its libraries through short, unclear names such as ResultParser.d, com.google.zxing.common.i, com.c.a.a.a_2, com.c.a.a.b.c, okhttp3.e and com.google.a.a.a.a.a.a.a. None of these match the public names that ZXing, the OkHttp wrapper or OkHttp publish. The class is hard to read and probably does not build against the published libraries. It should use the libraries' real public names while behaving exactly as it does now: scanning, decoding from an image, the gateway check request and its callback. Other screens that use the same libraries need the same treatment.

The class does three things with outside libraries. It turns a ZXing Result into text with ResultParser.d(...).toString(), both in the background image-decode path and in handleDecode. It decodes a picked image by wrapping a BitmapLuminanceSource in com.google.zxing.common.i inside a BinaryBitmap and passing that to QRCodeReader. It also asks the server whether a gateway code is valid through a builder chain, com.c.a.a.a_2.d().a(params).a("loginToken", token).a(url).a(100).a().b(callback). The answer arrives in ScanResponseCallback, which extends com.c.a.a.b.c and overrides two methods, both named a. Every catch block reports through com.google.a.a.a.a.a.a.a(e).

Nothing about the behaviour is wrong. The problem is that these names are unclear, and I doubt they resolve against the published ZXing, OkHttp and zhy OkHttpUtils artifacts. I map each name to its public counterpart by its role. ResultParser.d becomes parseResult. The binarizer built from a luminance source becomes HybridBinarizer. okhttp3.e, the first parameter of the error callback, becomes Call. The callback base becomes StringCallback, whose a(Call, Exception, int) is onError and whose a(String, int) is onResponse. The error reporter takes a Throwable and prints it, so it becomes ThrowableExtension.printStackTrace.

The builder chain needs the most care, because the verb decides the HTTP method. The enterprise screen calls a_2.f() for its outOfBusiness and userCompanyInfo endpoints, and those map to post(). The family screen and this scanner call a_2.d(), which maps to get(). So judgmentNetAndCodeForBle stays a GET. The rest of the chain keeps its order and values: params(params), addHeader("loginToken", BaseActivity.token), url(url), id(100), build(), execute(new ScanResponseCallback()).

I could replace the printing helper with a plain e.printStackTrace() and drop a dependency. I keep ThrowableExtension because it is the named form of what the code calls today, and this task should not change behaviour. The same goes for everything else. The onError toast "网络异常" and its log line stay. So does the onResponse comment that the pairing secret is not logged. The three separate catch blocks around reader.decode for NotFoundException, ChecksumException and FormatException also stay, each falling through to the single return null after the try.

The imports have to follow the renames. I add HybridBinarizer, OkHttpUtils, StringCallback and ThrowableExtension, and replace okhttp3.e with okhttp3.Call. Inside onError the exception parameter is still called e, and it no longer clashes with a type name, so the body compiles cleanly. The same mechanical renaming is needed in the enterprise info screen, the message time-setting screen and the family user screen. The date picker there has its own unclear names, such as b, e and f, which map to DatePickDialog, OnChangeLisener and OnSureLisener. Other screens probably use the same patterns, and I still need to check them.

A test should pin down the things a rename could quietly change. Decoding a known QR image through the image path should give the same text, which covers both parseResult and HybridBinarizer. The gateway request should be a GET, carry the loginToken header and the deviceCode parameter, and use id 100. An error from the client should reach onError and show the network toast. A body should reach onResponse, and its JSON handling should run unchanged. A build against the published library versions confirms the mapping itself.